During a duel the client can crash when it receives a sync or a mech-data update while the world's mech array still has empty slots, such as slots for players whose data has not arrived. Sync and per-mech updates should apply to the mechs that exist and leave empty slots alone.

In DuelController, syncMechData loops over hangar.world.getMechs() and right away calls mech.getAccountId() inside the stream filter, to match each mech against response.baseMechDataList. updateMechValues does the same comparison against duelMechDataResponseMessage.baseMechData.id. The array that getMechs() returns can probably hold null entries, for example a slot not yet filled by a player. Either loop then throws a NullPointerException on the first empty slot, and every mech after it goes without its update. The simplest fix is to skip null entries inside each loop: a continue in syncMechData, and a null check ahead of the id comparison in updateMechValues. I could compact the array or change what getMechs() returns, but other callers probably depend on the slot positions, so guarding the two loops here is less risky.

A test should run a full two-player duel. It should load mech data for the own mech and a rival, send a sync carrying both ids, and check that armor changes on both mechs and shield on the rival. It should also relay the own mech's state back as the rival's and check that the rival gets the state, such as its language flag.